When the server lists a saved answer that is still at status 0 (for example the vehicle check, "Contrôle véhicule"), it shows up twice in My forms once the list is read again. Opening a form and going back makes the forms page reload My forms, and the duplicate appears then. Each saved answer the server knows about should appear exactly once in My forms, however often the list is refreshed. This matters because users otherwise see, and may open or resend, what looks like two separate answers.

In the My forms result handling of FormMyFormFragment, I parse the server items and load the saved rows with mFormSaveTableAdapter.getAll(). Then I loop over the local rows, but only those with a status other than 0. For each of those, a server item with the same getResponseId() updates the status, the exchange flag and the response date, and is then removed from items before the break. Whatever is left in items counts as a server form with no local row yet. A row at status 0 never enters that loop, so its server item is never removed. It stays among the leftovers and is probably added or shown again next to the existing row. That fits the duplicate appearing on the second read: the first read probably creates the local row, and the second read fails to match it.

The intent is still right: status 0 rows must not be refreshed from the server. So I keep the matching for every row and put the status test only around the updates. The remove and break then run for any match. I could filter the leftovers afterwards instead, but that would repeat the matching. The loop's own comment already defines the leftovers as the server forms that have no local row, so fixing the match keeps that meaning true. The remove stays safe only because the break follows it at once. getResponseId() still must not be null on a saved row, and now that also applies to status 0 rows.

The test serves a FormGetMyList with a single entry, ResponseId 979 at status 0. It waits for a second FormGetMyList request, which comes after opening "Visite PP" and going back. Then it asserts that the "Contrôle véhicule" group in My forms has exactly one child.